When the cached taxpayer basic info lookup for a djxh fails, the receiver logs the error but then goes on and crashes on the null taxpayer object. It should instead stop and return a failed result with a clear message saying the taxpayer info could not be loaded.

Right now, in ZzshyfpdkReceiverImpl, the call to CachedObjectManager.getNsrxxVO(wssqQkVO.getDjxh()) sits in a try block. Its CacheException handler only logs the error. After the catch, execution falls through to nsrjbxxVO.getSjgsdq() in the debug log and then to getNsrmc(). If the lookup threw, nsrjbxxVO probably still holds whatever it had before, most likely null. The method then dies with a NullPointerException instead of giving the caller something meaningful.

The method already builds a resultVO, so the cleanest fix is to reuse it inside the catch. I'll set success to false, set the message "获取纳税人基本信息缓存失败", and return right away. Rethrowing would mean checking how callers of this receiver handle exceptions, which still needs a look. The existing log line stays as it is.

One edge case remains. If getNsrxxVO returns null without throwing, the code would still fail, and this change does not cover that path. A test should mock the cache to throw a CacheException and assert that the result has success false, carries that message, and that no exception escapes.